On the RSSI limit screen, pressing confirm with text that is not a valid integer crashes the app. This can happen when the phone keypad fills the field with something like a lone minus sign. Such input should be ignored and the screen should stay open, the same way an empty field already is.

Today the confirm handler reads rssiInput's text. If the text is empty it does nothing and the screen stays open. Any non-empty text goes straight to Integer.parseInt. A phone-style keypad can produce text that is non-empty but has no number in it, such as a sign or separator on its own, or digits beyond int range. In those cases parseInt throws NumberFormatException, and nothing catches it. The length check alone can't tell a real number from junk.

The simplest fix is to wrap the parse in a try and break out of the switch case on NumberFormatException. That reuses the empty-field behaviour: nothing is stored and the screen stays open. I could pre-validate with a regex, but that repeats what parseInt already checks and could miss overflow. The negation of positive values and the keeping of 0 and negatives stay as they are. A test should cover a lone "-" and an out-of-range number: the screen stays open and no value is saved. Valid entries like 85 should still be stored as -85.